The forum module's UI classes look up resources through a custom LuntanResources holder instead of the module's generated R class. This verify fragment, along with the adapters, activities and fragments around it, should use the standard R references directly. That keeps resource access consistent and conventional.

Right now VerifyFragment imports com.evdanix.duiba.luntan.LuntanResources and returns LuntanResources.Layout2.lt_activity_sendtopic_audioverify from getLayoutId(). The other forum classes use the same pattern, with nested groups like Layout2, Id, StringRes and Drawable2. That indirection doesn't match the rest of Android code. It also adds a second place where names have to stay in sync with the real resources. The plan is to import com.evdanix.duiba.luntan.R and return R.layout.lt_activity_sendtopic_audioverify. The resource names stay the same, so the layout that gets inflated should not change.

This is a mechanical swap, so I'm making it everywhere at once rather than keeping the holder as a thin alias. That includes SearchRecordAdapter, ForumHomePageFragment, TopicOtherImgListAdapter, MyPostTopicActivity, MyPostAdapter and other files. The group mapping is Layout2 to R.layout, Id to R.id, StringRes to R.string and Drawable2 to R.drawable. After that I still need to check whether anything else references LuntanResources. The check that matters is that the module compiles and this fragment still inflates the audio-verify layout.